The lockscreen plugin's image-loading code calls the image library through short names such as c_2, a_2, d_2 and calls like .a(true), .b(true) and .a(). Readers cannot tell which option is being set or what a call does, and the comments have to explain each one. We want every use of the library to go through its readable public API, with every option set, display call, file-path wrap and listener type behaving exactly as it does now. The same switch is needed wherever the plugin uses these classes, so the code builds and can be maintained.

This class builds nine display-option sets in a static block and exposes three display methods. Every builder step is a one- or two-letter call on c_2.a_2. The builder has several overloads of a: one takes an int drawable, one a boolean, one BitmapFactory.Options, one Bitmap.Config, one a displayer, and a() with no arguments finishes the build. Because a single name covers different settings, the comments have to spell out things like "without the .b(true) call". The display methods go through d_2.a().a(...), and the file variant wraps the path with com.a.a.b.d.b_2.a_2.FILE.b. It is hard to tell whether a given set caches to disk, or which drawable shows on failure, without holding the whole mapping in your head.

The fix is to call the library's named API instead. The mapping is one-to-one, so I translate by argument type and position. b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, a(int) becomes showImageOnLoading, a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true), a(Options) becomes decodingOptions, a(Config) becomes bitmapConfig, a() becomes build(), and new c(10) becomes new RoundedBitmapDisplayer(10). d_2.a() becomes ImageLoader.getInstance() with displayImage, FILE.b becomes ImageDownloader.Scheme.FILE.wrap, and the listener type com.a.a.b.a.c becomes ImageLoadingListener. I considered a cheaper option: keep the short names and add comments or thin wrapper helpers. That leaves the overload ambiguity in place and adds another layer, and the other classes that use the same library would still be unreadable. Switching to the library's own names everywhere is simpler.

The risky part is the overloads. Translating a(R.drawable.x) and a(true) the same way by mistake would silently change behaviour, so I check each call's argument before renaming it. I also keep each set's exact mix of settings. memoryCacheOptions and localOptions cache in memory but not on disk. plainOptions sets neither cache flag. localOptions and the two rounded sets skip the loading drawable. roundedUserIconOptions sets its displayer after decodingOptions, and I keep that order even though it should not matter. The two BitmapFactory.Options objects, defaultDecodeOpts and options, stay separate and go to the same sets as now. The radius 10 stays the same in all three rounded sets. displayFileWithListener keeps plainOptions rather than defaultOptions.

I also update the comments that name the old calls, so they refer to cacheOnDisk and showImageOnLoading and say the same thing as before. One naming detail needs a look. This class implements ImageLoaderProvider.ImageLoader and will also import the library's ImageLoader. The interface is always written in qualified form here, so the simple name should resolve to the library class, but I will confirm that it compiles. I write the listener type fully qualified in the method signatures to avoid any ambiguity.

This cannot be done in this file alone. ImageLoaderProvider.ImageLoader declares the listener parameter, so its signature has to change at the same time, along with every implementer and caller. DefaultImageDisplayer and ImagePagerAdapter build option sets the same way. ProgressImageLoadListener and ImgGridAdapter implement the listener, so their callbacks need renaming to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and d_2.a().a(imageView) becomes cancelDisplayTask. Any remaining import of com.a.a.b elsewhere will show up as a build error, which is a useful check.

For tests, I would pin down each public and static option set field by field: cacheInMemory and cacheOnDisk, the empty-URI, fail and loading drawables, the bitmap config, which decoding options object it uses, and that the three rounded sets carry a RoundedBitmapDisplayer. display and displayWithListener should pass defaultOptions to the loader. displayFileWithListener should pass the FILE-wrapped path together with plainOptions and the caller's listener.